In the tablet newscast right-panel adapter, getView declares a local variable named convertView. That is the name Android conventionally uses for the recycled view parameter, which here is called view. Readers can easily confuse the two. Rename the local so the method reads clearly, with no change in behavior.

Right now getView switches on getItemViewType(i) and sends each case to a helper: getNewsTitleView, getStaffTitleView, getStaffView, getNewsView or getExpandButtonView. It stores the result in a local called convertView and returns it. Each helper takes the recycled view as its parameter named view. Because Android's adapter convention calls that recycled parameter convertView, the local reads as if it were the recycled view. That is misleading when someone checks whether recycling works. I'll rename the local to rowView, which says it is the row being returned.

I considered renaming the parameter view to convertView and the local to something else. I'm leaving the parameter alone because the helpers already take it as view. This stays a name-only change inside one method. The null initializer, the missing default branch and the dispatch all stay as they are, so an unknown view type still returns null. Nothing outside getView refers to the local, so no other code needs to change. No new test is needed, and existing adapter tests should pass unchanged.